Two problems on the worker's main order list. First, after filtering orders by problem type, scrolling to the bottom loads the next page of the unfiltered list, so unrelated orders get mixed in under the filter. Loading more should do nothing while a filter is active, and a pull-to-refresh should return to the normal paged list. Second, when the SMS or call permission is granted from the prompt, the SMS or call dialog does not follow, so the worker has to tap again. Granting the permission should continue straight into the dialog.

Right now onRefresh sets pageNum to 1 and fetches the first page for the service user. onLoadMore increments pageNum and fetches the next page with the same unfiltered parameters. loadOrdersByType sends a separate request that carries problem_type, and it never tells the paging code that the list is now filtered. So the first load-more after a filter brings in ordinary orders, and it counts pages from wherever the last unfiltered refresh stopped.

I'll keep a boolean field recording whether the list currently shows a filtered result. loadOrdersByType sets it to true. onRefresh sets it to false next to the pageNum reset, since a refresh is the way back to the full list. When the flag is set, onLoadMore calls mXvList.loadMoreComplete() and returns before touching pageNum. That call matters: without it XRecyclerView would probably keep showing its loading footer. I'm not paging the filtered query itself, because the filter request carries no page_num here, and I can't tell if the backend pages by problem type at all. Turning off load-more is the smallest correct behaviour. Paging filtered results can come later if the server supports it.

The permission issue comes from calling ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably handles codes 234 and 233 to open showSmsDialog and showCallDialog, so that handler never runs. Using the fragment's own requestPermissions routes the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult exists and matches those codes. I also need to check that the host activity, if it overrides the method, calls super, or the result won't reach the fragment.

A test should confirm that after a type filter, load-more sends no request, leaves pageNum unchanged, and completes the footer. After a refresh, load-more should request page 2 again. For permissions, granting SMS or CALL_PHONE from the prompt should open the matching dialog without another tap.